Deleting a role does not take away what it granted. A user who was assigned the role keeps seeing the role's menu resources and keeps getting its data rules after the role is deleted. Once a role is deleted, both the resource grant lookup and the data-rule grant lookup should return nothing for a user whose only access came from that role. This matters because removing a role is how administrators revoke access. Right now that action looks like it worked, while the access stays in place.

A user's grants are resolved through `getAllListWithGrant` on the resource service and on the data-rule service. Both start from the user id and follow the user-role link to the role's resource grants or data grants. As far as I can tell, nothing on that path checks that the role itself still exists. So when `RoleController.del` removes a role, the `RUserRoleEntity` row and the grant rows probably stay behind and keep feeding the lookup.

There are two ways to fix this. One is to have `del` also delete every link and grant row that hangs off the role. The other is to make the grant queries only count roles that are actually present. I prefer making the lookups require a live role. That fixes the reads in one place, and it covers any path that removes a role besides this controller. It also covers leftover rows that already exist.

That choice has a knock-on effect. The data-rule controller test currently links a user to the made-up role id "sqlt-role" and grants a rule to it without creating any role. Under the stricter lookup, that fixture would no longer grant anything. So that test needs to save a real `RoleEntity` and use its generated id for both the link and the grant. The assertion that queries by role id needs the same change.

The new role controller test should pin down both sides of the behaviour. It saves a role and gives it resources, including res-depart. It adds a data rule and attaches it through `saveDataRule`, then links "sqlt-user" to the role under the "platform" etp. Before the delete, the menu-type resource lookup for that user should contain res-depart, and the data-rule lookup's first entry should be the new rule. After `controller.del`, both lookups should be empty.